After an activity recreation (for example a rotation or process restore), edits made in a chronic-conditions or primary-disease sub-editor that reopens above the medical details screen get lost or go to a stale screen. Those edits should reach the recreated medical details screen and its diagnosis.

MedicalDetailsBaseFragment acts as the diagnosis editor. BaseChronicConditionsFragment.mListner and AddPrimaryDiseaseBaseFragment.mListener are static fields, and each holds the listener from the most recent newInstance call. After a recreation, the system restores the sub-editor fragment without calling newInstance, so that static listener probably still points at the old, destroyed MedicalDetailsBaseFragment, or at nothing. The new instance also has not loaded its diagnosis until its view is built, so a callback that arrives early has no data to work on.

My fix is to override onCreate. There I read diagnosis from the "DIAGNOSIS" argument and point both static listeners at this instance. onCreate runs for the restored fragment before any view exists, which makes it a better place than onCreateView. I leave the static design alone. The chronic conditions doc comment needs to mention that MedicalDetailsBaseFragment sets the listener again after a recreation. requireNonNull on the arguments assumes the fragment is always built with arguments. A test should recreate the activity with a sub-editor open, save an edit there, and check that it updates the new fragment's diagnosis.